The bridge scan test only checks that an intent aimed at ScanActivity is fired. It never opens the scanner with that intent, so the screen could finish at once on launch and the test would still pass. The test should prove the scanner really stays open.

Right now the BridgeTest case takes the next started activity and checks three things: it targets ScanActivity, its request code is IntentIntegrator.REQUEST_CODE, and its SCAN_FORMATS extra is "QR_CODE". Then it feeds a fake scan result back and checks the URL the web view loads next. Nothing starts ScanActivity itself. Suppose the scanner rejects that exact intent, or crashes or finishes during setup. The test still passes, because the result is injected by hand.

I can't launch the scan with a real camera under Robolectric. So I'll import org.robolectric.Robolectric, build ScanActivity from scan.intent, run setup(), and assert that the resulting activity is not finishing. I reuse the captured intent rather than build a new one, so whatever extras the bridge sends are what the scanner sees. It also keeps the existing receiveResult step unchanged. It's a two-line addition. assertFalse appears in the static imports of a test file that changes with this one; I still need to check that this file imports it too.